Several comments in ActionDialogContent still use short, unclear type names (bu1.a, j91, vo1.b) that no longer match the identifiers the code actually uses. Anyone reading the variant 21 body or the class summary has to guess what those names mean. The comments should name the real types and members used in the code, so the documented return value and cast requirements can be followed and checked.

The class comment says every branch except variant 3 returns bu1.a. The deleteAction comment says scope must be a j91, and the inline note says vo1.b is skipped when O returns false. None of those names appear in the surrounding code, which works with Unit, a RowScopeImpl scope and a TextWidgets call. So the comments describe the right behaviour but point at names a reader cannot find. Other files carry the same kind of stale names, for example jz1 where VisibilityWidgets is meant, cs0 for MutableState, and s60 and g60 for Function and Function1. This looks like one consistent sweep across the project.

I will only swap the names, to Unit.INSTANCE, RowScopeImpl and TextWidgets.b. Rewriting the explanations is out of scope, because the described behaviour is still correct. That covers the bit 4 and bit 0 condition in changedArg, the ClassCastException on a wrong scope, and the NullPointerException on a null changedArg. Leftover references to O and R in the same comment probably need a look against the composer calls, and I should keep to what the code confirms. Only comments change, so behaviour and tests are unaffected. The check is that the build still passes and that each name I write actually exists.